The category sort screen is hard to follow and no longer fits the rest of the app. It gets its activity through `d()` and starts the goods list through `a(intent)`, and nobody can tell what those names mean without digging. The data cache, the sort adapter and the refreshable list it uses now go by clearer names across the project, so this screen has to use them too or it won't build. Each user-facing behaviour must stay as it is: the first loading indicator, moving down into child categories, going back up to peer categories, and opening the goods list for a leaf category.

Right now `SortFragment` gets its context from `d()` in two places: to build the `SortAdapter` and to create the `Intent` for `GoodsListAct`. It launches that intent with `a(intent)`. I can't tell what those names mean just by reading them. Their use suggests the host activity and starting an activity, and the standard fragment calls `getActivity()` and `startActivity(intent)` say exactly that. I'll use those instead of adding more wrappers. The fragment also reads the category list with `getCached("SotrList")` in both `filterChildSorts` and `filterPeerSorts`. It resets the adapter with `clear()`, ends refreshing with `refreshComplete()`, and starts the first load with `showRefreshing()`.

The data cache, adapter and list view are being moved to clearer names in the same sweep: `getCache`, `clearItems`, `showRefreshComplete` and `showLoading`. So every call site has to follow. That includes the sibling `SortClickListener`, which reaches into the fragment's `sortList`, `adapter` and `listView` fields, and `SortLoadTask`, which is handed the same adapter and list view; both make the same calls. The task also switches `checkCode` to `dispatch` and `fragment.d()` to `getActivity()`. I still need to check that `showLoading()` on the list view shows the same first indicator that `showRefreshing()` did. I'm keeping the misspelled "SotrList" key unchanged on purpose, because the loader fills the cache under that key and the bundle passes it on to `GoodsListAct`. Renaming it on one side only would break lookups.

The logic itself doesn't change. `filterChildSorts` and `filterPeerSorts` still cast the cached list without a null check. The item click still indexes with `position - 1`, which probably accounts for a list header. A test should cover four things. The first load shows the loading state and then fills the list with top-level categories. Tapping a parent replaces the list with its children, sets the title and shows the back button. The back button brings back the peer categories and stops the refresh indicator. Tapping a category with no children starts `GoodsListAct` with that `Category` under "SotrList".